Choosing "Record Journeys" in the journeys editor does nothing: the action finds the project and the editor, then stops. Pressing it should start recording, turn each gesture on the device into a step in the open journey, and stop recording when pressed again.

Right now `actionPerformed(e)` in `RecordAction` pulls the project from the event and the `JourneysEditor` preview out of the `JourneysSplitEditor`, then returns without doing anything. The recording logic probably already sits in the companion's `actionPerformed(project, …)`, which takes a callback for each recorded step, so the simplest fix is to call it from the event handler and forward each step's text to `editor.listener.addNewActionWithText`. I prefer that to starting `RecorderService` directly, because then the UI path and the test go through the same entry point. I also need to read `StudioBot.getInstance().isAvailable` as a property rather than calling it, which probably matches how that API is exposed now.

The test should drive the companion `RecordAction.actionPerformed(app)` on a mock project that has a run configuration and a `RecorderService` registered. It should check that the service is RUNNING, that gestures sent to the recorder port come back as step strings in order, and that a second Record leaves it STOPPED. The Gemini recording property also has to be set in the test setup.